The PDF report generator is built against iText 5 (com.itextpdf), but the project needs the report-writing code to compile and run on the older com.lowagie iText API instead. Every report writer should produce the same output on that library.

This writer imports Document, Paragraph, Phrase, Rectangle, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. The library is being switched, and the com.itextpdf package will probably not be on the classpath afterwards. That means every file in the report generator has to move at the same time. The com.lowagie API has the same class names for these types, so for this file the change is only the import statements. I will leave the table building with TXA100PdfPTableBuilder and the ThreadPoolManager usage as they are.

The harder parts are in other files. BaseColor does not exist in the old API, so GenericComponentFactory has to use java.awt.Color. ColumnText.setSimpleColumn no longer takes a Rectangle, so the title block in HeaderFooterEventHelper passes the four coordinates instead. Other call sites may differ in the same way and still need a look. A test should render a full report and confirm that the tables, borders and header title come out as before.